The `doStartTag` method of `JumpPageTag` is harder to read than it should be. It declares the request page-size and current-page variables as null and then immediately checks them for null before reading the request parameter. That check can never fail. The private helpers are named `loadDate` and `setDate`, but they deal with paging data, not dates, which misleads anyone reading the tag. I'd like this cleaned up so the code says what it does. Tag behaviour must not change.

Right now `doStartTag` sets `reqPageSize` to null at the top. After working out `pageSizeName`, it checks `reqPageSize==null`, which is always true, and only then reads the parameter from `pageContext.getRequest()`. `reqCurrentPage` follows the same pattern: declared null, then null-checked straight away. Neither variable is assigned anywhere in between, so the guards are dead. I'll declare each variable at the point where it gets the request parameter. `pageSizeName` and `pageNumName` are already settled by then, so the parameter names used don't change. The trim and empty checks that follow stay exactly as they are. So an empty or whitespace-only page size still falls back to `pageSize`, and an empty current page still resets `currentPage` to null.

The helper names `loadDate` and `setDate` are probably typos for "Data". `loadDate` parses the page size with a `NumberFormatException` fallback and clamps `iCurrentPage` to at least 1. `setDate` publishes the page, page number and page size into page-context attributes. I'll rename them to `loadData` and `setData`. Both are private, so only the two calls in `doStartTag` need updating, and no other class can depend on the names. I'm keeping this a pure rename. I won't touch the `new Integer` boxing or the parsing logic, so the change stays behaviour-neutral.

A test should render the tag with and without the page-size and page-number parameters. That includes blank values and a non-numeric size. The test should check that the page, number and size attributes come out the same as before.